The product invoicing screen builds its document dialog with `DialogBuilder` from an unclear `c` package, not with a standard dialog API. It should use the AndroidX AppCompat dialog builder, as other screens are being moved to, so dialogs behave consistently and the code is readable and maintainable.

In `ProductInvoicingActivity`, `showDocumentDialog` inflates `dialog_product_invoicing_document`, then passes it to `DialogBuilder` from the `c` package. It calls `setView`, `setCancelable(true)` and `create()`. That class's origin and behaviour are unclear. The callback activity has a similar case that uses `c_2.a_2` with single-letter methods and is moving to `androidx.appcompat.app.AlertDialog.Builder`, so I want the same builder here for consistency. The method names already match AlertDialog.Builder's `setView`, `setCancelable` and `create`, so only the import and the constructor change, and the result still goes into a plain `Dialog` variable.

The dialog should stay cancelable and show the same inflated view. AppCompat's AlertDialog needs an AppCompat theme. The activity extends `BaseActivity`, which probably derives from AppCompatActivity, but that still needs a look. Other users of the `c` classes should move too, and the package can then probably go. A test should open the document dialog, check that the layout renders, and check that back dismisses it.